The Mi You vest member-detail fragment no longer builds against the current shared modules. Several things it relies on have been moved, renamed or reshaped: the network utility, the moment event posted when the moment tab is set up, the event-subscribe annotation, the album manager's upload hook, the member location type, and how the base-info view, tab manager and member model expose their fields. The sibling vest member-detail screens are being brought in line with the same APIs. This fragment needs the same update so the app compiles again. Its behaviour for users should stay exactly as it is now.

The fragment still depends on API shapes that the shared modules have since changed. It imports NetworkUtils from the device package. It subscribes through a project-level EventSubscribe annotation. When the moment tab's fragment receives its arguments, it posts MomentVisibleEvent(false). On a successful photo upload it calls memberAlbumManger?.onUploadSuccess(). It copies currentMember's current_location straight onto the displayed member. It calls Java-style accessors such as setMViewClickLisnter, getBlock() and getRecom_id(), and it assigns tabTextColor and selectedTabTextColor on the TabLayoutManager as properties. None of this lines up with the current signatures, so the goal is to port each call site without changing what the screen does.

I am taking the imports first. NetworkUtils now comes from util. The moment event becomes ho.MomentRefreshEvent, which is what the Qian Yu and generic vest fragments now post in the same spot. For the annotation I alias org.greenrobot.eventbus.Subscribe as EventSubscribe. That way every existing @EventSubscribe(threadMode = ...) usage in the class stays as written, and I don't have to rename each handler's annotation. The other option is switching every site to Subscribe, as the Qian Yu fragment already does. That touches more lines and gains nothing, because ThreadMode is already imported from greenrobot.

The location assignment is the only spot with real logic. The member's current_location field now expects com.daltavia.feature.live.familyroom.top.bean.CurrentLocation, and currentMember's location is probably a different class with province, city and district. I build a new CurrentLocation from those three fields inside a let. A null currentMember or a null location then still yields null, as the plain assignment did before. The sibling fragments use the same conversion, so I keep it fully qualified to match them instead of adding an import that might clash. The unreal == 1 age logic next to it (1234 % 3 style offset, with a fallback to the plain age) stays untouched.

The rest is mechanical. The base-info view's listener is now a Kotlin property, so I assign mViewClickLisnter directly. The model exposes block and recom_id as properties, so I read them that way. The recomId ?: recom_id fallback and the expId ?: exp_id fallback keep their order. The TabLayoutManager has gone the opposite way. Its colours are set through setTabTextColor and setSelectedTabTextColor, so both the initial tab setup and the later theme reapplication need the method calls. For the upload event the album manager's hook is now refresh(). The guard on event.success stays, and a null manager still drops the event.

I should also confirm that MomentRefreshEvent(false) means to the moment fragment what MomentVisibleEvent(false) used to mean. I am inferring that from the sibling fragments posting it at the same point. It is worth checking against the subscriber on the moment side. I also need to look at whether anything else in this file still uses the device NetworkUtils or the old subscriber annotation. The VestMemberDetailFragment counterpart renames updateMember to bindMember on the album manager, so I should check whether this fragment calls updateMember too.

A test should pin down a few things. The unreal == 1 path copies province, city and district into the new location type, and leaves the location null when the current member has none. A failed upload event does not trigger an album refresh, and a successful one does. Selecting the moment tab posts the refresh event with false. Beyond that, a clean compile of this module together with the sibling fragments is the main check that the port is complete.